The report view misbehaves in several ways. Trend charts drop the fractional part of results, so 12.7 is plotted as 12. The value editor does not reliably bring up a numeric keypad for decimal entry. Opening the editor can reset the highlight and description to the first list option even when nothing was picked. It can also reuse range limits left over from a previously edited test. When editing is not allowed, the editor never appears at all. After an approval check, the approval spinner can keep spinning. Network reads also leave connections open. All of these should be fixed.

The three background reads in this activity (the report JSON fetch and the two validation requests) open an HttpsURLConnection, wrap its input stream in an InputStreamReader and loop until read returns -1. Nothing ever closes the reader or disconnects the connection, and any exception mid-read leaves both open. I'll put each read in a try/finally that declares the reader as null up front and hands both reader and connection to ApiClient.closeQuietly. That helper probably already accepts a null reader, but I should check this before relying on it. Using try-with-resources would close the reader, but it would not disconnect the connection, so the explicit finally is the better fit here.

The trend chart fills yVals from c_l.getInt(1). That cuts off the fraction, and the comment even admits that 12.7 plots as 12. Reading with getDouble and casting to float keeps the value as stored. A test should insert 12.7 and check that the Entry's value is 12.7 and not 12.

In the edit dialog, setInputType is called with TYPE_NUMBER_FLAG_DECIMAL alone. That is only a variation flag and has no input class, so the keyboard does not switch to numeric. It needs TYPE_CLASS_NUMBER combined with the decimal flag. The dialog also relies on the activity fields rangeValid, minRange and maxRange, which are set only when the current test defines a range. Opening a second test without a range would then inherit the first test's limits. I'll reset all three to zero when each dialog is built, before the list and range parsing runs.

The spinner listener fires once on its own when its adapter is attached. At that point spinnerChoice is not 1, and the listener still writes the first option into ed and looks that option up in flagHash to set highlight. So the description is overwritten, and the highlight becomes empty or wrong, which UpdateValueTask then sends as "0". Only a real selection, where spinnerChoice is 1, should set ed, tvTestValue and the flag-based highlight. On the initial fire the highlight should show the value's existing total from reportValues.get(valuePos). rangeValid stays reset to 0 in both cases. To test this, open the dialog on a value with a non-zero total and no selection, then confirm the highlight keeps that total and the description is unchanged.

dialog.show() currently sits inside the branch that wires up the save button. In the else branch save is disabled, but the dialog is never shown, so a read-only user taps a value and nothing happens. Moving show() after the if/else fixes that and leaves the disabled save button in place.

Both validation tasks guard onPostExecute with only a null check on responseBody. An empty body, for example from a failed read, goes into new JSONObject, which throws, and the first task then skips hiding approveProgressBar. I'll hide the progress bar before any parsing and require a non-empty body in both tasks. The remaining status-code handling stays as it is.